The subtitle teacher filter fragment still reaches its adapter, view model and parent dialog through Java-style getter and setter calls, such as getTeacherPageByNameData(), setSpanText, setCheckTeacherId, getCheckTeacherId and getSearchFilterInfos(). Those classes are probably Kotlin now and expose these values as properties, so the call sites no longer match and the module will not build cleanly. Sibling screens are in the same state, and one of them already mixes both styles. I want these callers to use plain property access, with no change in behaviour, so the filter screens compile again and read consistently.

Today the teacher fragment gets its data through method-style accessors. It observes teacherVM.getTeacherPageByNameData() with viewLifecycleOwner. It pushes the highlight text and the checked id into the adapter with setSpanText and setCheckTeacherId. In the row click handler it reads the current check with getCheckTeacherId(). It collects filters through getSearchFilterInfos() on the parent SubtitleSearchFilterDialog. These are the only things I need to touch. The observer logic, the filterType == 1 checks and the toggle-by-TextUtils.equals branch all stay as they are.

The need comes from the other side of these calls. The adapter, the view model and the dialog probably declare these as Kotlin properties: a var for checkTeacherId and spanText, and vals for the LiveData and for searchFilterInfos. From Kotlin you can't call a Kotlin property's accessors by their get/set names. That also explains the state of SubtitleApplicantFragment, which already assigns checkTeacherId = getCheckId() as a property but still calls setSpanText next to it. Before I commit, I still need to look at each of these declarations and confirm the property names and that the mutable ones are var.

I could add explicit getter and setter functions back onto those classes to keep the callers unchanged. I don't want that. In Kotlin it would clash with the property's own JVM accessor signatures, and it would keep two ways to do the same thing. Switching the callers to property syntax is mechanical and idiomatic, and it matches what the applicant fragment already does in one place. So I rewrite each call as a read or an assignment and keep the safe-call operator where the adapter is nullable, for example mSubtitleTeacherAdapter?.checkTeacherId = null.

The edge cases are about nullability, not logic. spanText has to accept null, because the cancel-button path clears it after emptying the search box. checkTeacherId has to be a nullable String, because it is set to null when a filter is removed and when the checked row is tapped again. It is also compared against teacherInfo?.teacherId with TextUtils.equals, where two nulls count as equal. searchFilterInfos is still read with ?.forEach, so a null list still leaves getCheckId returning null. If any of these properties turns out to be declared non-null, the assignments won't compile. That would be a signal to fix the declaration, not to add !! at the call site.

The same rewrite applies in the sibling files: DigitalManApplicantFragment, SubtitleApplicantFragment, both apply-date fragments, PlanSelectDialog (checkedId, casePlanData) and DigitalManApprovalFragment (subtitleReviewType, videoApprovalData). SubtitleApplyDateFragment also reads SubtitleSearchFilterInfo through getFilterType() and getFilterId(), which become filterType and filterId. I'll search the module for any remaining get/set-style calls on these classes so none are left to break the build later.

For verification, the first check is that the module compiles. After that, the behaviour to pin down is unchanged. Tapping an unchecked teacher checks it and passes it to the dialog. Tapping it again clears both the adapter and the dialog. Removing a type-1 filter clears the check mark. New search results re-read the checked id from the dialog and highlight the current query. A UI or adapter test around the click toggle and the cancel button covers the paths where null is assigned, which are the ones most likely to expose a wrong property type.